The ad-related fields on MainActivity have inconsistent, misleading names. The same AdMob rewarded ad goes by different names in different listeners, the Facebook rewarded video by different names too, and the unlock dialog is called adDialog. The names should be unified so the level-unlock flow is readable and consistent.

In LevelAdClickListener, the AdMob branch checks MainActivity.interstitialAd, casts it to bh, and calls a() and then b(). Only when the ad is shown does it set GameState.adState to 1 and record pendingLevelIndex. On every path it then dismisses activity.adDialog. A runnable refers to what looks like the same rewarded object as admobRewardedAd. The Facebook ad is called both facebookRewardedAd and fbRewardedVideoAd. Some runnables still write GameState.rewardAdShown and activity.unlockPosition where this listener uses adState and pendingLevelIndex. "interstitialAd" is wrong for an ad that grants a level unlock. "adDialog" hides the fact that this dialog is the unlock prompt.

I will settle on rewardedAd, rewardedVideoAd and unlockDialog on MainActivity, and on adState and pendingLevelIndex for state. This listener only needs the AdMob field and the dialog renamed. Behaviour stays the same: the same null check, a() before b(), and dismissal on every path. The renames must land in MainActivity and in every reader at once, and the remaining files still need a look for stray old names. A test should check that a click with a loaded ad sets adState to 1 and pendingLevelIndex, and that unlockDialog is dismissed even when no ad is ready.